The coupon page's app-trial section checks only that two logo views exist in rlAppLogo. It never checks that each app's icon, fetched from the server, actually replaces the placeholder. A broken icon load would go unnoticed. The test should pin down that both logos end up showing the downloaded image.

Right now CouponTest counts the children of page.rlAppLogo and moves on. Two views satisfy that assertion whether each one holds a real icon or is still a placeholder. The icon arrives asynchronously from the server, so asserting immediately would be flaky. I'll walk the two children, cast each to ImageView, and use the existing waitFor helper until getDrawable() is a BitmapDrawable. I'm assuming the placeholder isn't itself a BitmapDrawable; that needs a quick look at the layout, or the wait passes trivially.

Checking for a specific bitmap is tempting, but matching the drawable type is enough to show the fetched image replaced the placeholder without tying the test to pixel content. The IntegralProviderTest row logo gets the same wait, keeping the two screens consistent. The new code needs imports for ImageView and BitmapDrawable. The loop bound of 2 matches the asserted child count.